The view-binding class for the recycler-with-toolbar layout, RecyclerToolbarBinding, looks up each child view through a helper called `a_2.a` from `z2`. That name says nothing about what the helper does. The same helper is used across the other binding classes in the project. We want these bindings to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code and is easier to maintain. Lookup behaviour, casts and missing-view handling should stay exactly as they are.

Today RecyclerToolbarBinding imports `z2.a_2` and calls `a_2.a(rootView, id)` for each view: image, submit_button (bound to actionButton), recycler_add_copy, toolbar_btn, install_toolbar (bound to footer and cast to LinearLayout), and title. After each lookup the result is cast and checked for null, and a null breaks out of the `missingId` block. What `a_2.a` does internally is unclear from its name. Its calling pattern matches AndroidX's `ViewBindings.findChildViewById(rootView, id)`. That is the documented helper for this exact lookup, and the other binding classes in this group are moving to it in the same way.

I plan a one-for-one swap. I replace the `z2.a_2` import with `androidx.viewbinding.ViewBindings` and change each call site. I keep the casts, the ids, the field-to-id mappings, the `break missingId` flow and the comments. I don't want to restructure the null handling or rename fields here. The id/field mismatches are intentional as documented, and changing them would change behaviour. Before the swap I still need to confirm that `a_2.a` really has the same semantics as `findChildViewById`, meaning it searches children of the root and returns null when nothing is found. I also need to check that the viewbinding artifact is on the module's classpath.

Other binding classes that import `a_2` need the same treatment. Once nothing references `z2.a_2`, it can probably be dropped, but that needs a project-wide search first. A test should inflate the layout and check that `bind` returns every field. Removing one view should still produce the missing-view error for that id. A view with the right id but the wrong type should still throw a ClassCastException.